When the splash screen is recreated during the embedded cache install, as on rotation, the old instance can still continue once the install finishes and start the game a second time. Separately, when an update prompt appears, the auto-play countdown keeps running and can launch the game before the user answers. The splash should launch the game once and wait for the update answer.

Right now the install callback posted through runOnUiThread only checks isFinishing(). A destroyed instance from a rotation is not finishing, so it goes on to touch playButton and start the game. I also need to add isDestroyed(). The recreated instance starts its own install. I make TorlerelCacheInstaller.install synchronized and have it recheck needsInstall at entry, calling onDone(0, 0) when nothing is left. That way the second call waits for the first and then finishes right away, with no second unpack. Recreation also calls shouldShowSplash again, which counts an extra launch. So showSplash becomes a field, saved in onSaveInstanceState and restored from the Bundle.

For the update prompt, the code stores the prompted version and calls showUpdateDialog, but nothing stops the play-button countdown. I call cancelAutoCloseCountdown before showing the dialog. The tests need to pin down three things. First, after performDestroy the destroyed splash starts no activity, while the recreated one finishes and starts the game. Second, when the path goes through afterCacheReady and the dialog is open, idling the looper for six seconds starts nothing. Third, pressing the negative button then starts the game.